Sound effects across the menus and popups are triggered with bare numeric indices: playSound(9) for button taps and playSound(7) for the rules-complete cue. Nobody can tell from the call site which sound is meant, and if the sound list in SoundManager is ever reordered or extended, every caller silently plays the wrong effect. I want each sound call in the menu screen and the other UI classes to say by name which effect it plays. Audible behaviour must stay exactly the same: the same sounds, played at the same moments, still skipped when sound is off.

In the menu screen, every button handler follows one pattern. It checks SoundManager.getInstance().isSoundOff() and, if sound is on, calls playSound(9). This runs in the exit-confirmation dialog callbacks and in the switch cases for single player, two player, settings, sound toggle, music toggle, gift box, Twitter and Facebook. Most of these guards are unbraced single-statement ifs. The same playSound(9) appears in LearnPopUp, ConfirmationPopUp, PlayerChallenges, TournamentSelection and InGameMenu, and LearnPopUp also calls playSound(7) when the rules walkthrough reaches its final step.

The literal 9 is probably an index into a sound table inside SoundManager. The code reads as though 9 means "button selection" and 7 means "win", but nothing at the call site says so. That coupling is fragile: reordering the table would leave every caller compiling cleanly while playing the wrong effect. The remedy is to give SoundManager named public int constants for these indices and have callers use them. I'm calling them SOUND_BAGAMMON_BUTTON_SELECTION and SOUND_BAGAMMON_WIN. The spelling of "bagammon" is odd, but I'll keep it consistent with whatever naming SoundManager already uses and not invent a new scheme. The constants need to hold the same values as today's literals so nothing audible changes. I still need to confirm that inside SoundManager before switching callers over.

The alternative is a Java enum, or a wrapper method such as playButtonSound(). An enum would mean changing playSound's signature and the table lookup behind it. A dedicated method per sound multiplies API surface for little gain. Named int constants keep the existing signature, replace each literal in place, and touch nothing else. The isSoundOff() guards stay exactly where they are. In the menu screen's sound-toggle case the order also stays as it is: the toggle runs first, then the click plays only if sound is now on. In the exit case the order stays too: stopSound() is followed by the click. I won't add braces to the unbraced ifs or reformat them. The expression only gets longer and the guard still controls one statement.

The edge case that matters is getting the mapping right. Every 9 must become the button-selection constant and every 7 the win constant. If a constant's value differed from the literal it replaces, some button would start playing the wrong effect. I also want to check whether other files call playSound with literals other than 9 and 7 for dice, moves and similar sounds. If they do, those indices deserve constants too, so the cleanup doesn't leave half the callers numeric.

Beyond the menu screen, the remaining classes that play sounds need the same substitution: LearnPopUp, ConfirmationPopUp, PlayerChallenges, TournamentSelection, InGameMenu and probably the game engine and canvas. SoundManager itself gains the constants. A project-wide search for "playSound(" followed by a digit will show what is left.

A test should pin the constant values to the indices of the corresponding resources in SoundManager's table. That guards against someone reordering the table without updating the names. A behavioural check would mock or spy on SoundManager and verify that clicking a menu button with sound on calls playSound with the button-selection constant, and calls nothing with sound off. The sound-toggle path deserves its own check because of its toggle-then-play order.